The app leaves two loose ends in its Application class. The parser that reads the remote-config defaults XML is never closed, whether parsing succeeds or throws. The delayed close that runs after the last activity stops does its work off the main thread, even though it sets app state and finishes the wave activity. I want the parser released on every path and the delayed close to run on the main thread.

Today the defaults loader gets an XmlResourceParser from xml.getXml(xmlResId) inside the try block and walks the entry, key and value tags into defaultsMap. On an XmlPullParserException or IOException it logs and falls through, and the parser is never closed on either path. XmlResourceParser is closeable and holds a native block, so each call leaks one. The parser is a local inside the try, so it can't be reached from a finally. I'll hoist it to a nullable var declared before the try, assign it there, and close it with a null-safe call in a new finally. Closing it only on the success path would miss the error paths, which matter most here. When xml is null, the parser stays null and the finally does nothing.

In onActivityStopped, when startedActivityCount drops to 0 or below, stopJob is started with GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. After delay(3000) it sets AppState.waveStopped and calls ActivityUtils.finishActivity for WaveActivity, which is activity work from a background thread. Passing Dispatchers.Main keeps the delay and the cancellable stopJob as they are and moves the follow-up work onto the UI thread. This is also probably where the lifecycle callbacks read waveStopped. A test should check that the delayed block runs on the main looper only after the delay, and that the parser is closed even when parsing throws.